The subscription feed loses its earlier rows when a user scrolls to load more. The next page's releases replace the first 20 instead of appearing below them, so the list never grows past one page. Later pages should add to the list, and the first page should start it fresh.

Today showSubscribeData calls adapter.setData with the page's releaseBeans whenever they are non-empty, whatever mCurpage is. The load-more callback requests page 2 and later, and each response overwrites the rows. The user only ever sees the latest page. Paging itself works: setPage is called with Integer.MAX_VALUE as the upper bound, so the totalCount check decides when paging stops.

The fix is to branch on mCurpage. Page 1 keeps setData, so a refresh still resets the list, and later pages use addData. I keep the branch in the activity rather than changing the adapter, because the adapter probably serves other callers that rely on setData replacing rows. The empty and null paths stay as they are. SubscribeContextActivity has the same overwrite on pageIndex and needs the same branch. A test should publish more than one page of releases, for example 23. It should check that 20 rows appear first, that scrolling to the end gives all 23, and that the oldest release is still among them.